The question import and the question save/create calls misbehave in several ways. Saving or creating a question that already exists (not from 百科) updates the stored answer but returns an object without the stored row's id. An Excel file with only blank rows is not rejected. Once blank rows are dropped, validation messages name the wrong row numbers. A number typed into the question, answer or ID column can abort the import, and the batch is then never finalized. Callers need the real stored question, accurate row messages, and batches that always finish.

In the two save/create paths, an existing question is looked up with getByQuestion. If its source is "BK", it is deleted and the incoming question is saved in its place. Otherwise only tempQues gets the new answer and update time, and updateById runs on it. The method then returns ques, the caller's object, which is not the stored row, so its qid probably does not match what is in the table. The fix is to assign tempQues to ques in that branch in both places. The caller then gets the stored row back, and a create with an existing question reports that question's qid.

The validation helper removes rows whose question and answer are both blank, in place, with i-- to revisit the shifted element. Later messages use i + 2 or j + 2 as the row number. That only holds when no blank row sits above. I'll track a spreadsheet row counter that starts at 2, because the header is row 1. The counter advances on every iteration, whether the row is kept or removed. Each kept map stores it under "row", and the "没有答案" detail and the duplicate-question content read that value. I'm choosing this over recomputing an offset because duplicates are compared pairwise across the filtered list, and each entry needs its own original number. The worker only reads key0, key1 and key2, so the extra key should be harmless there.

In importBacth the blank-row filtering can leave the list empty, yet the code goes on to split zero rows into groups of 500. That probably starts no work and leaves the batch open forever. Right after the validation result check, I'll handle the empty case directly. The batch gets des "文件内容为空" and status 1 and is saved with batchService.updateById. The result is set to 10001 with the same message and returned.

In the import worker, key0 and key1 are cast to String and key2 to Double. A numeric cell is probably read as a Double, so a number in the question or answer column throws ClassCastException. Any non-Double ID does the same. That exception escapes the loop, and questionBatch.doFinsh is never reached. I'll read key0 and key1 by string concatenation and accept that a number cell like 2000 becomes "2000.0". key2 is used only when it is an instanceof Double; otherwise it falls back to 0, as a missing value already did.

Fixing the casts covers the known trigger but not others. questionAutoService.updateStatus sits outside the inner try, for example. So I'll wrap the whole loop and the timing output in try/finally with doFinsh in the finally block, which finalizes the batch no matter how a row fails. The per-row catches that write BatchDetail records stay as they are.

Tests should pin down several cases:
- creating with an existing question's text returns that question's qid and keeps its synonyms consistent;
- a file with only blank rows returns 10001 with "文件内容为空";
- a blank row above a duplicate or an answerless row yields messages with the true spreadsheet row numbers;
- numeric question, answer and ID cells import without aborting, and the batch reaches its finished state.

Related controller tweaks, such as treating a null NLP reply as failure, go with this but are separate from this file.